Screen content lambdas are wrapped through a local helper, `i0.ComposableLambdaFactory.rememberLambda`, and other screens use similar helpers from different packages. The wrapping should go through the standard Compose runtime call, consistently across screens, so remembered content behaves predictably across recompositions.

In the user report complete screen, `UserReportCompleteContent` builds its inner content as a new `UserReportCompleteContent(activity, 0)`. It wraps that through `ComposableLambdaFactory.rememberLambda(-557149227, …, composer)` and hands the result to `ThemedScreen` with flags 48. The helper takes only a key, the lambda and the composer. It has no tracking flag and no changed mask, and similar screens call sibling helpers from other packages with different names. I want every screen on the one runtime entry point, `ComposableLambdaKt.rememberComposableLambda`, rather than fixing this helper alone.

The call keeps key -557149227, passes `true` for tracking and 54 as the changed argument, and leaves the `ThemedScreen` flags at 48. The key must not move, because the existing comment depends on `ThemedScreen` getting the same lambda across recompositions. The old import goes and the runtime import comes in. The other screens get the same change and probably should use the same argument values. A test should check that recomposition reuses the remembered lambda and that the screen still renders.